In the address list, the phone number is passed through String.format as if it were a format pattern. A phone string containing a percent sign can throw an exception or show garbled text. Phone numbers should always display exactly as stored, in both the normal and edit views.

In AddressAdapter, both bind paths, the plain list row and the row with eidtLayout visible, set holder.phone with String.format(bean.getPhone()). That treats user-entered data as the format string and supplies no arguments. A normal digit string comes back unchanged, so the call usually does nothing. But a value containing something like "%d" or a stray "%" makes String.format throw, and that would crash the adapter while it binds the row. The fix is to pass the raw value straight to setText. I could escape the string or use String.format("%s", ...), but neither gains anything over direct assignment.

The details line keeps String.format with ADDRESS_DETAILS, because there the pattern is a constant and the address fields are arguments. A null phone probably behaves differently now: format would have thrown, while setText should accept it. A test should bind an AddressModel whose phone contains "%" in each view mode and check that the TextView shows the exact text.